On the daily table, tapping an item's title opens its popup menu, but none of the entries do anything: choosing rename, move left, move right, unit, settings or delete just closes the menu. Users cannot rename an item, reorder it among the others, change its unit, open its settings screen or delete it from there. Each entry should carry out its action on the item it was opened for. A tap on anything outside the menu's known entries should still report the click as not handled. This is the main way of managing items in the daily view, so it needs to work.

In the menu click listener `a_2`, the case for kind 14 returns false whatever was tapped, so the daily item title menu is wired up but does nothing. The `owner` field for this kind is the item's `partview.PartNavigation`. That object already holds what each action needs: `parts`, `currentPart`, `partBundles`, the hosting `activity`, and the methods `refreshPreviousTable`, `refreshTable` and `openEditDialog`. I'll cast `owner` once and branch on `item.getItemId()`. Rename puts `nav.parts` under "PARTS" in a fresh Bundle and shows `Dialog_memu_edit_item_name_self3`. Move left and move right call the two refresh methods. Unit calls `openEditDialog`. Delete hands `partBundles` and `currentPart` to `Dialog_menu_delete_item_self3`. Both dialogs are shown through `d0` on `nav.activity.n()`.

Settings differs because it is a full-screen fragment, not a dialog. I'll follow the pattern the add-record listeners use for their full-screen steps. That means building a `BackStackRecord` on the activity's fragment manager, setting `f` to 4097, adding `Setting_item_full_screen_self3` into `R.id.dialog_fragment`, adding it to the back stack and committing. Showing it with `d0` instead would drop the back-stack behaviour those full-screen screens depend on.

Any other id still returns false, and every handled id returns true, so the popup behaves correctly for ids it doesn't know. The sibling record menu in `i_2` gets the same treatment for the record-level actions, so the two menus stay consistent. I should also check that `PartNavigation` exposes these members publicly, and that the cast to it is valid for every menu built with kind 14. A test should tap each menu id and check that the right dialog or fragment appears with the right arguments: "PARTS" for rename, `currentPart` for settings and delete. It should also check that move left and move right call the matching refresh method, and that an unrelated id returns false.